On the OGB end-ride screen, the rider can end up stuck. If GPS is off when they tap End Ride, they are sent to settings, but a progress spinner is left on screen and never goes away. When the rider returns to the ride screen with the lock still open, the lock-state check can leave End Ride and Issue with Lock disabled, and a failed lock check leaves them disabled too. Progress messages from the end-ride upload can also crash the app if the fragment has been detached. The rider should always be left with working buttons and no stray spinner.

Today onBtnEndRideClicked sets userClickEndRide and calls showProgress() before LocationManager.checkgpsstatus. The comment there already says the failure branch does nothing, so with GPS off the spinner stays. The fix is to call showProgress() only inside success(), once GPS is confirmed on. The rider is sent to GPS settings in that case anyway, so a spinner has no purpose. The Ninebot fragment gets the same reordering.

In checkJourneyLockStateSucess, the branch for an open lock with the ride not ended by the user re-enables the buttons only when showAlert is false. When showAlert is true they stay disabled. That flag is set in the runOnUiThread block before the permission-checked showAlertDailog, and it probably reflects how the screen was resumed rather than anything the rider did. If the rider hasn't tapped end and the lock is open, the ride simply continues, so I re-enable both buttons unconditionally. The early return goes away; it was the last statement in that branch anyway. I'll update the comment at the flag assignment so nobody relies on it to decide button state. checkJourneyLockStateFail currently only dismisses progress, which leaves the buttons dead after a refused check. It should enable them too, keeping the null check on rideStartBtnEndRide as elsewhere.

In onUpdateProgress the upload callback calls getActivity().runOnUiThread. That throws a null-pointer exception if the fragment is detached before the callback runs. I'll post through the fragment's handler instead and check getActivity() inside the runnable before calling showProgress. I can't just null-check before runOnUiThread, because detachment can happen between posting and running. The OGG, AXA, NetScooter and Ninebot fragments get the same treatment. The AXA, NetScooter and Ninebot fragments also clear compositeDisposable in onDestroyView; that change belongs to those files.

Tests should pin down three things. After pause and resume with the lock open, both buttons are enabled and no progress dialog is left showing. After the backend refuses the lock check (backend reset), the alert appears and the buttons work once it is dismissed. With the GPS provider disabled, tapping End Ride starts the settings activity for result and shows no progress dialog.